In the Login screen, the field that holds the user's password is called nameField. A comment even has to explain that it carries the password. This misleads anyone who reads the validation or the login calls. The field's name should say what it holds, everywhere it is used.

The Login activity binds the EditText with id create_name to a field called nameField. Every password use goes through that name. That includes the passwordRegex check and its error_invalid_password message, the password passed to LoginService.loginUser, the CreateUser intent extra, and the show/hide handling for recovery mode. In GcmRegistrationTask, the deferred-login path validates nameField and then passes its text as the password. Reading that, it looks like a name is being sent as a password. The only other hints are the passwordRegex check, its error_invalid_password message and a comment in Login.

I'll rename the field to passwordField rather than add a comment or a getter wrapping it. A rename removes the confusion at every call site. I'll keep the layout id create_name as it is, so no resource or layout file needs to change and the lookup still binds the same view. The field is package-private and used from several listener classes, so each one has to switch together: GcmRegistrationTask, LoginButtonListener, RecoverAnimationListener, ShowFieldsAnimationListener and the BackToLoginListener comment. The validation logic, where a passwordRegex match counts as an error, stays exactly as it is. Behaviour should not change, so the project compiling and the existing login and create-account flows still passing is the check. A test could pin down that the deferred GCM login sends the password field's text as the password.